The attachment event handler for the inspection attachment detail screen reaches for the fragment's view binding and a learn-more action that the fragment does not expose. The quarantine message's "learn more" link should open the same corrupt/infected-file help page the scan dialogs open, and the handler should be able to update the file-type icon, toolbar title and quarantine container.

LorleTiaDetailFragment keeps its inflated layout in layoutLorleTiaDetailFragmentBinding, and today it only surfaces the toolbar through a getter. AttachmentEventHandler, though, reads fragment.binding and calls fragment.openLearnMore(), and it uses view names (fileTypeIcon, toolbarLayout.toolbarTitle, quarantineContainer) that do not match what the layout binding probably exposes. So the handler cannot reach the views it needs. I'll add a read-only binding getter typed as LayoutInspectionAttachmentDetailFragmentBinding that returns the existing backing field, rather than renaming the field or making it public, so the fragment keeps owning its lifecycle and a null after view destruction simply propagates.

For learn more, I reuse BaseFragment.onAvScanHelpClicked, passing the dialogLearnMore view and null for the first argument, so the quarantine link matches the scan dialogs' behaviour; it no-ops when binding is null. The handler's view references need updating to fileTypeImg, toolbar.titleText and quarantineMessageContainer, and ImageDetailFragment's binding path needs a check. A test should tap the quarantine link and verify the help page opens.